Today the SDK treats the first activity start at launch as a return to the foreground. After initialization it then rebuilds and refreshes the session a second time and reports a spurious app_did_become_active event. Only a real return after the app's last activity stopped should count.

ForegroundWatcher in GetSocial counts started activities. In onActivityStarted it runs AppActiveUseCase on the background executor whenever the count goes from zero and the SDK is initialized. A cold launch also goes from zero to one, so it is wrongly treated as a return. I want to add a stopped flag and require it on that path. onActivityStopped sets the flag from whether the count has dropped to zero, and that same condition still gates the Lifecycle stop. I use a flag rather than reading the count alone because at launch and after a full stop the count is zero in both cases, so it cannot tell them apart. One open question is whether `stopped` ever needs resetting after a return. It is rewritten on every stop, so it probably does not.

AppActiveTest has to change with this. A plain setup no longer triggers activation, so the test should set up, stop and restart the activity. Counting events right after the stamp appears could race the background task, so I wait until the stamp is set and the executor from ExecutorProvider shows no active tasks. I cast that executor to ThreadPoolExecutor, which probably holds, but it is worth a check. The test then asserts exactly one app_did_become_active event, which pins down that the launch itself reports none.